A Facebook event that carries a positive price and a currency code that is not a valid ISO 4217 code crashes the tracking path with IllegalArgumentException. A valid code written in lowercase, such as "usd", hits the same failure. Lowercase codes should be logged as purchases in that currency, and unrecognised codes should be sent as ordinary events, so that a bad currency value never brings down tracking.

The routing check today treats an event as a standard purchase when getDouble("price") is above zero and the currency string is non-empty. Later, Currency.getInstance is called on the raw string, and nothing catches the exception. So "usd" or any other code Currency doesn't know passes the guard and then throws. I could wrap the later call in a try/catch, but by that point the event has already been routed as a purchase, and the fallback would be awkward. It is cleaner to tighten the guard itself. The decision uses runCatching on Currency.getInstance of the uppercased code, with Locale.ROOT so a Turkish default locale can't change the letters. On failure the event simply falls through to the plain-event branch. The purchase branch then uppercases the same way. The guard has already shown the string is non-null, so the !! there is fine. A null currency makes the !! throw inside runCatching, which reads as failure. That is intended.

A test should send "usd" with a price of 2.5 and check that the logPurchase log shows currency:USD.